The app launcher harness can only tap, pull, go back and wait. It cannot exercise alarms. I want to deliver a device's alarm as a push, have a device report an accessory alarm to connected phones, and tap the resulting notification. The screen output should show any notifications raised, so that alarm handling can be checked end to end from the command line.

Today `run` in LaunchApp reads the `apphost.args` property and dispatches each argument by prefix, for example `pull:VIEW=DY`, `back` and `wait:`. There is no argument that reaches push or notification behaviour. I'm adding three. `alarm:UID=TEXT` goes through the driver's `alarm` and prints "(pushed)" or "(not delivered)", so a failed delivery is visible instead of silent. `report:UID/N` calls `standin.Devices.push` with 32 and the number after the slash, then settles for 1000. `notification` taps the newest notification.

Tapping sends a PendingIntent, which can throw CanceledException. I let `run` throw Exception instead of catching it, because in a harness a failure should surface. These arguments split on the first '=' or '/'. A UID containing those characters would be misparsed, and a missing separator throws. `notification` with nothing posted also fails on the index. A test should pin down that each notification's text appears exactly once in the screen dump, and that the delivered/not-delivered result is reported.